When a goal is expanded, the planner can choose a synchronization whose parameter constraint does not match the goal's ground parameter values. For example, GoingTo(?x) may have two synchronizations, one guarded by ?x = 3 and one by ?x = 5. A GoingTo(5) goal should be expanded only by the matching one. A GoingTo(7) goal matches neither, so planning should fail promptly with a clear "no solution" result rather than a wrong plan or a timeout.

As far as I can tell, goal expansion picks synchronizations by the token's value and probably ignores the constraints they place on ground parameters, or leaves them for propagation after the expansion is already made. For GoingTo(7) this means one of two things. A synchronization meant for ?x = 3 or ?x = 5 gets applied, or the search backtracks through options that can never work until time runs out. Relying on later propagation to reject these options is the approach the search code itself invites, but it wastes branches and turns what should be a plain "no option applies" into a timeout. So I want expansion to test each candidate's parameter constraints against the goal's ground values and drop the ones that cannot hold. If no candidate is left, the goal cannot be expanded. The check has to be careful with parameters that are not ground yet: such a candidate must stay, because propagation can still decide it. It also has to keep working for synchronizations that have no parameter constraint at all.

The test needs small domain and problem resources loaded through the existing resource helper: the GoingTo(?x) domain with its two guarded synchronizations, plus one problem for GoingTo(5) and one for GoingTo(7). The GoingTo(5) problem must produce a plan. The GoingTo(7) problem must throw NoSolutionFoundException with isTimeout() false, so the test shows the failure comes from ruling out the options, not from the clock.